The dashboard test for the courses tab only checks that the server's exam category names, "SSC Exams" and "Banking Exams", appear somewhere on screen. It says nothing about whether the course lists actually work. I want the test to cover the whole journey (J032). The all-courses list should show every course. Picking a category tab should show only that category's courses. Tapping a course row should open the course screen for the right course. If that flow breaks, users cannot get to courses, and today the test would not catch it.

Right now the test calls openTab(2) and waits until the dashboard's texts contain both category names. That passes as soon as the tab labels render. It does not care whether the all-courses list or the per-category list has any rows, whether the filter is right, or whether a row does anything when tapped. The journey is mostly untested.

I'll open the dashboard with openDashboard(), let it go idle, and tap the courses button by its id instead of going through openTab(2). That way the test exercises the real navigation. I'll add a small helper, listed, that checks whether a row with a given title is shown inside a given RecyclerView, either all_courses_rv or course_category_rv. The first wait covers both the category labels and an all-courses row ("IBPS PO Prelims Crash Course"). Then I tap "SSC Exams" in courses_tl and wait for two SSC courses to appear in course_category_rv.

The negative check matters. I assert with assertFalse that the IBPS course is not listed in the category view. Without it, a category tab that showed every course would still pass. The check uses isShown rather than existence, so rows on other pager pages that are still attached are not counted. Searching inside the courses_vp pager for the tap target needs the same care. Finally I tap the free course row and read nextStartedActivity from the shadow. I assert that it targets CourseActivity and carries the "id" extra "cl0000000000000000000003". That needs new imports for CourseActivity and assertFalse. It probably depends on the seeded backend data mapping those titles to these categories and that id, which I should confirm in the fixtures.